Network requests across the app are wired through helpers with opaque names, h_2.b() and h_2.h(), so nobody reading a call site can tell what they do. Call sites should say plainly that they apply response handling and thread scheduling, so request code is easier to read and maintain.

Today loadContract chains getContractDetail through h_2.b() and then h_2.h(), followed by the loading and lifecycle transformers. The same pair appears in UserManager, SelectInfoActivity, WeChatShareHelper, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog, TopicFragment and ApiClientTest. From how they are used, b() is probably the response transformer and h() the scheduler. I want each call site to say what it applies, so I am moving every one to XApi.getApiTransformer() followed by XApi.getScheduler() in cn.droidlover.xdroidmvp.net. Swapping the h_2 import for XApi keeps the call sites short. I am not inlining the transformer logic in each class or adding a local wrapper, because that would copy code or add another layer to learn.

The order has to stay the same: the response transformer first, then the scheduler, then LoadingTransformer and bindToLifecycle where a call site has them. The observer base a and e_2 are out of scope and keep their imports. I still need a project-wide search for other uses of h_2.b() and h_2.h(). ApiClientTest's call() should still get a UserInfo response through the same chain, and that pins down that the behaviour does not change.